Opening a chat with another player today only drops you into the general chat, with their name placed before the text you type. There is no proper one-to-one conversation. The player wants a private chat with that person instead. It should show the messages already exchanged with them and let the player write new ones. Each new line should appear at once, and if it fails to send, the player should be offered a resend.

Right now openChat(Hero) creates a ChatPage and calls setTarget with the hero's label. That only prefixes the public chat input with a name. Nothing is kept per player and nothing is private. I'm pointing openChat at the new private page, TerritoryPanel, through setHero(user). setHero stores the hero and opens the page. The page loads this player's stored lines from GameSession.fileStore by hero id, saves a new line locally, adds it to the adapter straight away, and only then sends it through MessageResendTask. If sending fails, the line is tagged with a resend marker. I prefer this to stretching ChatPage, because ChatPage is the public channel, and mixing per-hero history into it would muddle both.

Two other places need to follow. HeartbeatManager decides whether to poll at the normal interval by checking whether the current panel is a ChatPage. It has to recognise the new panel instead, otherwise a private chat would poll slowly. The copy listener must also use the renamed accessors. For the test: open the chat with a cached hero, assert that the current panel is the new one, send a line, then check that the server receives the post, that the row shows the text, and that the recent-items list puts that hero first. A second hero whose send the server refuses should end up showing the resend control.